The order list gets out of step when network answers arrive late. Suppose a load-more or an old page request is still in flight when the user switches status tab or pulls to refresh. Its answer can still land, and it then appends orders from the wrong tab or page, or duplicates rows.

A first page that comes back empty leaves the previous tab's orders on screen. Cancelling an order can also remove the wrong row if the list changed while the request ran.

Each answer should only touch the list it belongs to.

Right now the orders callback in OrderListActivity acts on whatever response arrives. It reads response.body() and either appends to mAdapterDataList or shows the empty state, whatever the current offset or tab is by then. Picture a load-more sent for one tab whose answer comes after a tab switch: those items land in the new tab's list. The request body carries offset and status, so in onResp I can compare body.offset with the activity's current offset and body.status with mCurrentStatus. On a mismatch I drop the answer. This is simpler than cancelling the Call on every tab switch or refresh, and it also covers answers that are already on the main thread queue. I use TextUtils.equals because status may be null for the "all" tab.

A second gap is the empty branch. When no data comes back it calls notifyDataChangedAfterLoadMore(false) and showEmpty(), but rows from an earlier load stay put. If offset is 0 and resp.isSuccess(), the new first page really is empty, so I clear the adapter first. On a failed response I keep the old rows.

cancelOrder removes the row at the captured position once the server reports success. A refresh or load-more in between can shift rows, so that index may point at a different order. Instead I hold the OrderModel as final and, on success, search the adapter for the matching getOrderId() and remove only that row. If the order no longer appears, nothing is removed. The doc comment needs the same update.

Tests should pin down three things. A held load-more released after a tab switch must leave the new tab's single row alone. A reload from the pay screen must end with 12 distinct order ids. Cancelling must remove the right order.